Stopping the event dispatcher does not take effect while its queue is empty. The thread keeps polling until another event arrives, and an exception raised while handling an event vanishes without a trace. Shutdown should end the thread promptly, and handling failures should be visible.

Right now run() sets running to true and loops while it holds. The inner wait loop sleeps 100 ms at a time for as long as queue.size() is 0, and it never looks at running. The existing comment admits this: a shutdown only takes effect after another event arrives. running is also a plain public field that another thread writes, so this thread may never see the change. I'll make it volatile. Inside the empty-queue loop I'll check running before each sleep and return if it is false. That keeps the polling design and avoids reworking the loop around wait/notify on the Vector. A shutdown that comes while events are still queued still only ends the loop on the next outer check. The empty catch around event handling should at least print the stack trace, so failures show up.

The registration controller's cancel path calls connection.disconnect(), which probably clears running, so that path depends on this fix. I still need to check how disconnect stops the dispatcher. A test should stop an idle dispatcher and assert that the thread ends within a few poll intervals without any event being queued.